Every DataParser call across the activities and adapters passes the HTTP method as a bare literal 0. Nothing at the call site says what that 0 means. Someone reading a call that deletes an address or pays an order has no way to tell which verb goes out without digging into DataParser and Volley. The method argument should read as the Volley GET constant it stands for, so intent is visible where the call is made. Behaviour should stay exactly as it is today.

In the wallet screen, the member-info request and the three cash-record list requests (first load, pull-down refresh and load-more) all hand DataParser a 0 for the method argument. Other screens do the same for friends, addresses, remarks, payment and follows. That argument is probably passed straight through to a Volley Request, where the GET constant has the value 0. If so, replacing the literal with Request.Method.GET leaves every request sending the same verb it sends now. I should confirm that DataParser really forwards the value unchanged and does not branch on a 0 of its own. It is tempting to switch some calls to POST while I am here, since deleteFriend, AddressDelete and payOrder change state. That would alter the wire behaviour, and the server endpoints built by HttpUtils put their JSON in the URL, so I keep this to naming only.

Each touched file needs the com.android.volley.Request import. The sweep also covers files I am not walking through here, so I should search for any remaining DataParser calls that still pass 0. There is no logic to test. A compile plus a quick check that the wallet list still loads on resume, refreshes and pages is enough. The comment in the wallet screen notes that the progress handling runs right after the request is sent rather than when the reply arrives. I leave that untouched because it is outside this change.